In the bell blocks' mining-speed calculation, the locals `material` and `size` hold numeric factors, yet they read like the bell's material and size themselves. Rename them so the names say they are the material factor and the size multiplier, with no change in behaviour.

In BellStructureBlock's m_5880_, the code first checks that the block entity at the position is a BellStructureBlockEntity whose core position holds a BellCoreBlockEntity. It then looks up the BellMaterial and BellSize by name and stores getMiningSpeedFactor and getMiningSpeedFactorMultiplier in locals called `material` and `size`. It computes base = material * size / 16f and scales that by the player's dig speed divided by 4. The names clash with be.getMaterial() and be.getSize(), which return the names rather than numbers. So a reader of `material * size` can easily take them for the bell's material and size instead of the factors.

I'll rename them to `materialFactor` and `sizeMultiplier`, which match the getters they come from. I'll make the same rename in BellCoreBlock's m_5880_ so both blocks read alike. The arithmetic, the instanceof guards and the existing worked-example comments stay as they are, so the returned value does not change. A test only needs to confirm that the destroy progress for a given material, size and tool speed is identical before and after the rename.